On the odd storeys of the sky dungeon, the dressing pass currently lays stone brick as the floor and scatters plain stone as rubble. It should be the other way round: plain stone as the floor and stone brick as the rubble. Then the odd storeys read like the cloud storeys, where the plain block is the floor and the brick is the debris.

In the second loop of SkyDungeonPiece, each storey picks a floor and a rubble block and hands both to DungeonDress.scatter. For even s that is cloud as the floor and cloudBrick as the rubble, so the plain block is the base and the brick is the debris. For odd s the current code gives stoneBrick as the floor and stone as the rubble. That inverts the pattern. The odd storeys end up paved in brick with loose plain stone on top, which looks wrong next to the cloud storeys. The fix is just to swap the two stone choices so odd storeys use stone as the floor and stoneBrick as the rubble.

I'm not touching the scatter call, the seed (30 + s) or the height calculation, so placement positions and randomness stay the same and only the block types flip. A test could build a piece with at least two storeys. It should check that the odd storey's floor positions get stone and its rubble positions get stone brick, and that even storeys still use cloud and cloud brick.